When a logged-out user taps Go Live on the home screen, they should be asked to log in instead of getting no clear response, and once logged in they should reach the go-live flow as usual. Separately, the guard that stops a second Post tap from starting another permission-and-update check while one is still running should stop relying on state kept only in the home activity.

Right now onGoLive only opens the go-live screen when isLoginRequired() is false. The logged-out path is left to that helper, and it is unclear from here whether it actually prompts the user. I want the intent stated directly. If userManager().isLoggedIn() is true, the activity keeps calling homeViewModel.navigator.openGoLiveForResult(this, 45), and request code 45 stays matched in onActivityResult. Otherwise it calls requestLogin(). This makes the logged-out case visible at the call site and no longer depends on what isLoginRequired does. I still need to check that requestLogin behaves sensibly on this screen and that other callers of isLoginRequired are unaffected.

For onPost, the activity stores the LiveData from CheckPermissionsAndUpdatesCoroutine in a nullable postCheck field. It treats the check as pending while that LiveData's value is null. That state belongs to the activity instance, so the answer to "is a post check running" is tied to it. I am dropping the field and the local isPostInProgress. The guard call stays, so isPostInProgress has to be provided elsewhere, probably next to the coroutine or observer that learns when the check finishes. onPost then just builds the liveData and observes it with HomeActivityObserver(this, 4). Once the field is gone, the LiveData import is unused. A test should cover that a second onPost during a pending check starts nothing, that a new check can start after one completes, and that a logged-out Go Live tap triggers the login request.